On the pending-payment screen for buying legal currency with CNYT, a failed order-detail request fails silently: the error callback does nothing, so the user sees no message and cannot tell why the page did not fill in. The error handler is also typed to the wrong result class for this request. Separately, the payment countdown keeps running after the user leaves the screen, which wastes work and can touch a dead activity. Failures should show a readable toast, and the countdown should stop when the screen is destroyed.

The order-detail request in this activity subscribes with an ErrorConsumer typed to EntrustVerifyResult. That type belongs to the trade module, not to this legal-currency order. Both handleError(HttpException) and handleErrorBody are empty, so every failure is swallowed. ErrorConsumer also sorts errors into HTTP exceptions and parsed error bodies, which probably leaves no path at all for network or parsing exceptions.

I am replacing it with a plain Consumer<Throwable> that shows a toast using ThrowableConvertUtils.convertThrowable2String(throwable). That converter probably already handles HTTP, timeout and generic cases and returns readable text, so this one callback covers every kind of failure. I could fill in the two ErrorConsumer methods instead, but that would keep the wrong generic type and still miss non-HTTP errors. With the handler gone, the imports for ErrorConsumer and retrofit2.HttpException become unused and should go. HttpExceptionUtil stays imported, because other code in the file may still use it.

For the countdown, I am adding an onDestroy that cancels countDownTimer when it is not null and then calls super. The null check matters because the timer is probably only created once order details load, and a failed request leaves it null. A test should check that a failing request shows a toast instead of doing nothing, and that leaving the screen while the countdown runs causes no tick or finish callback afterward. It should also confirm that destroying the activity before any timer exists does not crash.